In FileKeyPairCache.clear(), the local ObjectOutputStream is named `is`, which reads as an input stream even though the method writes over the cache file. Rename it so the name matches what it is, with no change in behaviour.

At the moment clear() declares an ObjectOutputStream called `is` and opens it over a RandomAccessFile on persistenceFile in "rws" mode. It writes the placeholder object and then a zero-filled byte array as long as the file, so the cached key pairs are overwritten in place before the file is deleted. The finally block closes the stream if it is non-null. Every IOException is ignored because the file is deleted anyway. The logic is correct; only the name misleads, since `is` is the usual name for an input stream. Elsewhere in the project a constant used as a KeyManagerFactory algorithm is being renamed for the same reason.

I'll rename it to `os` at the declaration, the three write and construction sites, the null check and the close call, leaving everything else alone. Because the variable is local, no other code is affected. A test should still check that clear() overwrites and then removes the file, and that it swallows IOExceptions the same way as before.